Network API interfaces and repositories bring in types through import aliases, such as calling CoreMidaLiaAnalyticsEventData "AnalyticsEvent". This hides the real type name and makes the code harder to search and read. Refer to each type by its actual name, with no change in behaviour.

AnalyticsApi imports CoreMidaLiaAnalyticsEventData under the alias AnalyticsEvent and uses it in the Array body parameter of sendVTAnalyticsEvent. UploadPoolApi does the same thing. Elsewhere, RequestHelper is imported as BaseRepository for VoidResultRepository and CommentRepository. Because of the aliases, a search for the real class name misses these uses, and a reader has to look back at the imports to know what is meant. I'll drop the alias and use CoreMidaLiaAnalyticsEventData directly. The long name is the cost, and I think the clarity is worth it. A Kotlin typealias would only move the indirection somewhere else.

This is a compile-time rename only. The Retrofit annotations (@POST, @Url, @HeaderMap, @Body) and the return type Observable<Response<Void>> stay the same, so request serialization does not change. No new test is needed. A successful build and the existing tests should confirm it. Other aliased imports across the project probably still need checking so they are handled the same way.